The app's GraphQL layer is moving from the `com.apollographql.apollo3` packages to Apollo Kotlin 4 (`com.apollographql.apollo`). The mutation selection objects still build their field arguments from bare name strings, such as "entryId", "periodId" and "poolId". That style does not fit the new runtime's argument builder, so the module stops compiling once the imports change. Every argument that our mutations pass on the schema's "Mutation" root (entries, pools, invitations, back-up emails) needs a proper argument definition the new API can use. The root type name must stay "Mutation", and the existing operations must keep sending the same documents.

Today the `Mutation` type class holds one thing in its companion: `type`, an `ObjectType` built with the name "Mutation". The selection objects, for example `AcceptInviteMutationSelections` and `UpdateEntryMutationSelections`, build each argument with `CompiledArgument.Builder(name, value)`, passing a plain string name and either a `CompiledVariable` or a literal such as "current". Nothing ties those strings to the root type. After the switch to the `com.apollographql.apollo.api` imports, those calls no longer fit. The new form takes an argument definition object and then sets the value through `.value(...)`. That is probably why the old two-argument builder is the first thing to break.

So the need is a `CompiledArgumentDefinition` for every argument the mutations pass, and a clear home for each. I'm putting them in the same companion that already holds `Mutation.type`. Each one is built with `CompiledArgumentDefinition.Builder("<argName>").build()`. Each is named with a double underscore, then the field, then the argument, such as `__upsertEntry_periodId` or `__sendPoolBackUpEmails_subject`. Tying the field name into the identifier matters because argument names repeat across fields. "entryId" belongs to `clearEntry`, `removeEntry` and `upsertEntry`, and "poolId", "name", "platform" and "application" also appear on several fields. Each field gets its own definition, and no single shared "entryId" object is reused.

I could instead build the definitions inline in each selections file. I'm not doing that because several operations share the same field. `AcceptInviteMutationSelections` and `UpdateEntryMutationSelections` both target `upsertEntry` and both pass `periodId`. One definition on the root type keeps those in step and matches how `type` is already exposed. The selections files then only need an extra import of `com.cydevia.picks.type.Mutation`. In the operation classes that name clashes with the runtime's `Mutation` interface. For example, `UpdateEntryMutation` implements `com.apollographql.apollo.api.Mutation` and refers to the root type fully qualified as `com.cydevia.picks.type.Mutation.type`. So wherever both are in scope, I keep using the fully qualified root type name.

Coverage is the edge case I care about most. The set has to include every argument any mutation selection actually passes, not only what the current schema lists. `upsertEntry` gets application, autoPickProgrammaticOption, entryId, entryIdToCopy, invitationId, name, periodId, picks, platform, poolId, sponsorData and tiebreakerAnswers. AcceptInvite also passes `password`, so `__upsertEntry_password` is needed as well. `declineInvitation`'s `invitationId` needs one too. I'm adding those two at the end, after the alphabetical run, rather than working them into it. The string inside each builder must match the wire name exactly, because that string is what gets serialized. A typo in a property name would only fail to compile, but a typo in the string would quietly send the wrong argument.

Beyond this class, every selections file that builds arguments has to move to the new builder and imports. The operation classes such as `UpdateEntryMutation` and `PoolDetailsQuery` move to the new package as well, and the adapters they reference probably need the same import change. I still need to check the query side. If any query selections pass arguments, the `Query` root type probably needs the same treatment, and I haven't confirmed that here.

A test should build the root fields of `UpdateEntryMutation` and `AcceptInviteMutation` and check the arguments. For UpdateEntry, the argument names should be entryId, name and periodId, with periodId set to the literal "current". That matches the operation document, which passes `entryId: $entryId, periodId: "current", name: $name`. The test should also confirm the operation id and document are unchanged, so the server sees the same request as before the migration.